The check-in fragment can crash when a follow-books request, or a follow/unfollow book request, fails after the user has already left the screen. The failure callback then uses a missing activity. A late failure should be ignored quietly rather than crashing the app.

In AppCheckInMainFragment01 the network onFail callbacks build an error string with getActivity().getString(...) and show a toast with getMyActivity(). The failure for getting followed books also dismisses the progress dialog. These callbacks are asynchronous. If the fragment has been detached by the time the request fails, the activity is null and the first dereference throws. I will put an early return at the top of each onFail that does nothing when getMyActivity() is null. That covers the follow-books failure and the two follow-book failures. Skipping the toast and the dismiss is fine, because the screen is gone. I am not trying to show the error somewhere else.

The same pattern exists in the other check-in fragments, so I will guard their onFail handlers the same way. The probable reason for checking getMyActivity() and not getActivity() is that the later calls use getMyActivity(). The success paths may have the same problem and still need a look. A test should fire onFail after the fragment detaches and assert that nothing throws.